String and layout resources still have module-style prefixes like vfa_, main9_ and goalswater_ left over from separate screens. That makes them hard to find, reuse and translate. The food screen and the rest of the app should refer to resources by plain names such as food_title and choose_meal.

FoodActivity sets its toolbar title from R.string.vfa_food_title. It passes R.string.vfa_choose_meal as the title of the meal picker opened by addFood through SingleChoiseDialog. The vfa_ prefix probably marks where these resources came from, not what they mean. Other screens share the problem: settings and sign-up use main9_, and CustomLevelDialog uses goalswater_. I'm renaming the resources to unprefixed names across the project, so here the references become food_title and choose_meal.

The catch is that renaming resource entries breaks every R reference at compile time. So the values files, including every translated one, have to be renamed together with the Java callers, like the vitals, activity, settings and sign-up screens. Some new names may collide with keys that already exist, such as ok or settings, and those need checking and merging rather than duplicating. The displayed text must not change. The check is a clean build and the food screen still showing the same title and the same meal picker title in each locale.